On the top screen, tapping the menu button is supposed to slide the side menu drawer in from the start edge. That does not reliably happen today: the click goes through a drawer lookup that can fail or throw instead of opening the menu. Users need the button to open the menu, and a test should keep it working.

The click handler for the menu button, case 6 in TopMenuClickListener, asks the DrawerLayout to find its drawer via findDrawerWithGravity with the raw START value and builds its error text with DrawerLayout.gravityToString. Both are probably not part of DrawerLayout's public API, so calling them from our own package is fragile and is the likely reason the drawer does not open. The option menu fragment is the drawer, and the layout places it at START. So I look it up directly by R.id.optionMenuFragment and pass that view to openDrawer. I keep the throw when the view is missing, with a plain "START" message, and I keep animate=true so the user still sees the drawer slide in.

The existing TopActivityTest flow already has an activity running, so I extend it. After performClick on R.id.menuButton, the drawer only reports isDrawerOpen(GravityCompat.START) once its settle animation has finished. Robolectric does not draw frames, so I step the animation myself. Each pass idles the main Looper by 20 ms and then calls drawer.computeScroll. I cap the loop at 100 iterations so a broken animation fails the test instead of hanging it, and then I assert the drawer is open. I could open it without animation in the test, but that would skip the code path users actually hit.